The fling velocity calculation in FlingTracker casts the result of Math.signum to float in two places even though it is already a float, which adds noise and draws redundant-cast warnings. Please tidy this up without changing how fling velocity behaves.

The velocity estimate turns the running energy-like sum overallAvgAccel back into a velocity. It does this once for prevVel inside the sampling loop and once for v1 after the loop. The formula in both places is the sign of the sum times the square root of twice its magnitude. Math.signum is overloaded, and for a float argument it returns a float. overallAvgAccel is probably a float, so the cast in front of Math.signum does nothing. If it were a double, the product would be a double and would not assign to a float without a cast, so the surrounding code points to float. I will drop only that cast. The cast on Math.sqrt has to stay because sqrt always returns a double.

No value changes. The same float multiplication happens either way, and sign handling at zero is unchanged. The v1 * 1000 scaling to units per second is also untouched. Other places probably have the same kind of cleanup and are worth a look. A test that checks initialVelocity for a known sample sequence, in both positive and negative directions, should pass unchanged. That is the check I would rely on.